Code that draws the app's screens reads theme colours from a colour-set object through short field names (colors.e for the background, colors.f for the surface, colors.h and colors.i for the primary and secondary text). BakuColors only offers the descriptive names such as surface and textSecondary, so those callers cannot use it. It should carry every colour under both names, with the same value under each.

BakuColors is a final class whose constructor takes 33 colours as longs, plus a layoutDirection, and stores each in a public final field named after its role. errorTint and heroBrush are derived in the constructor. Composables such as NotesButton and MenuRow, and AppUtils, now read lettered fields like colors.f, colors.i, colors.e and colors.h, and expect one object to answer to both naming schemes. I'll make BakuColors extend m6.d_2, a base class that holds the 33 colours as fields a through G in constructor order. BakuColors's constructor then passes the same 33 arguments straight to super before setting its own fields. layoutDirection is not a colour, so it stays out of the base. Renaming BakuColors's fields would break every caller that still uses the descriptive names, so keeping both sets is the less disruptive route.

The main risk is argument order. All 33 parameters are long, so a swapped pair compiles silently and gives a field the wrong colour, which is what the existing doc comment warns about. A test should build BakuColors with 33 distinct values and assert that each lettered field equals its named counterpart, for example f with surface, i with textSecondary, and G with brandHairline. I still need to check whether equality and hashing should take the inherited fields into account.